The WiFi attendance staff screen crashes when no time rules are cached. With no nodes, attendRule stays null, but onResult still reads its startTime and endTime for every punched record with sort 0 or 1, which throws a null pointer exception. The screen should still list those records without crashing. When there is no rule to compare against, the late and early flags should simply be left out.

When the fragment sets up attendDao, it takes attendRule from the first entry of getCachedTimeRules, and only when that list is non-null and non-empty. Otherwise attendRule stays null. Later, onResult reaches an else-if branch for punched records. It compares remark.OnAttendTime modulo a day against attendRule.startTime to mark lateness, and remark.OffAttendTime modulo a day against attendRule.endTime to mark leaving early. Either comparison dereferences the null rule, so the screen crashes.

One option is to substitute a default rule when the cache is empty. I don't want to invent working hours, so I'll just add an attendRule null check in front of each comparison. With no rule, the late branch and the early branch are both skipped. Records still show, along with any comments the earlier branches add, but no approverList or attachments entries are created. That is the only sensible result without a rule. The explanatory comment near the rule setup also needs rewording to describe the new behaviour. A test should run onResult with an empty or null rule list and punched records of sort 0 and 1. It should pin that nothing throws, that no late or early items are added, and that behaviour with a rule present is unchanged.